ReservationPointRepository_Factory is typed against the unclear single-letter types k.c.d and n.a.a instead of Dagger's Factory and the standard javax.inject.Provider. That makes it hard to read and hard to wire into the Dagger graph alongside the other repository factories. It should use the standard types.

Right now the factory implements d<ReservationPointRepository> and holds its GAppClient dependency as an a<GAppClient>. Both the constructor and the static create take that same a type. Nothing tells a reader that these are Dagger's factory interface and the injection provider. Any component code that hands in a javax.inject.Provider will probably not type-check against this signature. The sibling factories in the member, campaign, restaurant and reservation packages have the same issue, so I'm moving them all the same way.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I retype the implemented interface, the gAppServiceProvider field, the constructor parameter and the create parameter. I keep the field name and the create shape as they are, so the factory still builds its repository from gAppServiceProvider.get(). Callers that construct this factory still need a look to confirm they pass a javax.inject.Provider.

A test should pin down three things. Create wraps the given provider. Get yields a ReservationPointRepository built from that provider's client. Each create call returns a fresh factory.